When uploading or deleting a finish fails, the profile sync code shows the API error to the user but gives the caller only a bare failure with no detail. Callers cannot tell why a request failed or react differently to different errors. The API error should reach the caller while still being shown to the user. The code should also use the current single-parameter `Result` and the current names of the profile, finish storage, preferences and finish API. Local behaviour must not change: records are written or removed only after the server succeeds, and observing without a logged-in user still yields an empty list.

Right now `uploadRecord` and `syncProfile` return `Result<Unit, Unit>`. On success, `uploadRecord` stores the server's finish and marks sync. `syncProfile` checks for a local profile id first, which throws before any request if the id is missing. After the server deletes the finish, it removes the local record and marks sync. On failure, both hand the error to `showBadResponseAsNotificationUseCase.handleBadResponse` and then return `Result.Failure(Unit)`, which throws the error away. The comment even says the caller "only learns that the request failed". That loss of detail is the problem.

The simplest fix is to return `ret` itself in the failure branch. The error is already there, it stays the same object, and it needs no wrapping. This only works if the signatures switch to the single-parameter `Result<Unit>`. That form probably matches how other repositories now declare their results; the sync repository's `uploadRoute` already returns `Result<Unit>`. I keep the notification call, so users still see the error, and I update the comment to say the error is also passed on.

The same file also uses names that the surrounding code seems to have moved away from. Other repositories now call `getLoggedUserId()` on the local profile repository and reach tables through specific DAOs like `topDao()`. So the profile lookup here becomes `getLoggedUserId()`, and record access goes through `finishDao()` with `observeBySectorAndUser`, `insert` and `deleteByTopAndUser`. The preference update becomes `markFinishTimeNow()`, and the delete call names its argument `topId`. I still need to check that these members exist with these signatures in the DAO, the preferences, the profile repository and `ClimbApi`. `syncProfile` passes the same value as the top id for both the remote delete and the local removal, and `observeProfile` passes its argument as the sector argument. That parameter naming is unclear, but I leave it alone here.

Callers that matched on `Result<Unit, Unit>` or ignored the error will need updating. Tests should check the following. A failed upload or delete returns the exact error produced by `makeNetworkRequestUseCase` and still triggers the notification. A failure writes nothing locally and does not touch the finish time. A success inserts or deletes the record and updates the finish time. `syncProfile` throws before any request when there is no logged user. `observeProfile` emits an empty list when there is no logged user.